The illustration view model stores a value called "angle" for the 360 exterior view. That value is really the view's current position index, which is a different thing from the variant (saved as "exterior_current_angle"). Users of the model keep mixing the two up. The value should be named after what it holds, so that saving/restoring state and the binding read correctly.

Today IllustrationViewModel keeps an int `angle`, -1 by default. It is set by the 360 view's onPositionChanged callback and by setAngle, and exposed through the bindable getAngle. The naming is muddled in more than one place. The binding passes getAngle() into view360.setCurrentPosition, so the view itself treats the value as a position. SmartviewFragment saves it under "exterior_current_position" and saves the variant under "exterior_current_angle". Calling the field "angle" inverts the meaning next to those keys. I want the field, getter, setter, callback parameter and the -1 doc comment to all say currentPosition, which matches the view's API.

I am leaving the saved-state key strings as they are. Renaming them would break restoring existing bundles, and they are outside this class anyway. Because getAngle is @Bindable, renaming it changes the generated BR id. The callers in SmartviewFragment and the exterior 360 binding must move to getCurrentPosition and setCurrentPosition. Any layout XML that references `angle` probably needs a check too. A test should pin down that the value starts at -1, and that it survives the save/restore round trip under the same keys.